The codebase has two hash-map types doing the same job: StringMap, used here in FrameDef and in UnitTypes, and ObjectTable, used in ImageCache. Keys are not always strings, since UnitTypes looks up by a boxed Short. We want one general object-keyed map used everywhere, so the code is easier to read and maintain and there is only one container to reason about.

FrameDef holds a per-instance children map and eight static maps: primaryDefs, tertiaryDefs, groupA, groupD, groupE, secondaryDefs, the private indexOnly, and frameTables. All of them are typed and built as StringMap, mostly in the static initializer. The name StringMap is misleading, because UnitTypes.registry is keyed by Short.valueOf(typeId). ImageCache also keeps its caches in a separate ObjectTable type. I am standardising on a single ObjectMap and switching every declaration and constructor call to it. I am not keeping thin subclasses or aliases, because two names for one map is the confusion I want to remove. Field names and their initialisation order in FrameDef stay as they are. Only the type changes.

Other parts of the project still need a look. Every caller that relies on StringMap-specific or ObjectTable-specific method names or return types must still compile, and ObjectMap's get, put and iteration behaviour has to cover what both old types offered. While there, I am also dropping the stray double semicolon in UnitTypes. A test should check that lookups with Short keys and with String keys still resolve to the same objects they did before, and that image caching behaves as it did.